The room's exit prompt, and the other room and group dialogs beside it, are written against a support-library base class named `g` and call methods named `c()`, `k()`, `a()` and `v()`. Nobody can tell from those names which lifecycle hooks are overridden or what each call does, so the dialogs are hard to review or change safely. The exit prompt should read as an ordinary support-library `DialogFragment`, with the usual lifecycle and accessor names. Its behaviour must stay exactly the same: no title, the same background and size, and the same finish and refresh actions on the two buttons.

ExitRoomDialog extends `g` from android.support.v4.app. In `onCreateView` it calls `c()` to turn off the title and set an empty BitmapDrawable background, then inflates dialog_white_theme_layout. It overrides `a(Bundle)` and casts `k()` to RoomActivity. In `v()` it sizes the window through `c().getWindow().setLayout` to MATCH_PARENT by the dialog_with_white_theme_layout_height dimension. The click handler calls `a()` on both buttons. The negative button then finishes the activity. The positive button calls `refreshSession` first. These short names are unclear. From the way they are used, they probably stand for `getDialog`, `getActivity`, `onCreate`, `onStart` and `dismiss`.

The fix is to extend `DialogFragment` and write each call under its standard name. I keep every statement and its order as it is. For the negative button that means dismiss and then finish; for the positive button, refreshSession and then dismiss. The cast still happens in `onCreate`, and the window is still sized after `super.onStart()`. I will not add a shared base class for these dialogs. Their layouts, heights and arguments are not all alike, and the goal is only readable names with the same behaviour.

The risk is a wrong mapping. If `a(Bundle)` were not really `onCreate`, or `v()` were not `onStart`, then `activity` could be null when a button is clicked, or the size would never be applied. I will check each mapping against the support library the project builds with. The `@Override` annotations help here: if the class or a method name is wrong, the build fails instead of the code silently adding a new method. `getDialog()` is still called inside `onCreateView`, which only works while the fragment is shown as a dialog. That does not change.

BannedDialog, KickedDialog and LeaveGroupDialog use the same pattern, and BannedDialog and LeaveGroupDialog also use `j()`, which is probably `getArguments`. I will convert them together so the package stays consistent. Anything else that extends `g` or calls these names still needs a look. A test should show the exit dialog from a RoomActivity and check three things: the window is full width at the configured height, negative dismisses and finishes, and positive calls refreshSession before dismissing.